Permission request codes are hard-coded as bare numbers (10001, 10002, 10005, 10007) across activities and fragments. Each request must match the check in onGranted, and IndexFragment forwards 10005 to a child fragment, so a typo or a clashing number silently breaks calling or picking. The codes should be defined once and shared.

Right now DemandSupplyDetailActivity passes the literal 10005 to permissionKeeper().requestPermissionsNormal when the user confirms the call dialog. It checks the same literal in onGranted before placing the ACTION_CALL intent, and the comment at the request even warns that the two must match. DemandSupplyFragment, InfoDetailActivity and IndexFragment repeat 10005. IndexFragment also relies on 10005 to forward the result to mDemandSupplyMainFragment, so every copy has to stay identical. I'll replace each literal with a named constant in Constants: REQUEST_PERMISSION_CALL_PHONE, REQUEST_PERMISSION_CALL_PHONE_CONSULT, REQUEST_PERMISSION_CODE_LOCATION and REQUEST_PERMISSION_CODE_EXTERNAL_STORAGE. That keeps request and check tied to one definition. I won't give each class its own private constant, because the forwarding needs a shared value.

The constants must keep their old numeric values so behaviour doesn't change. PublishDemandSupplyFragment still passes literal 10002 to PickerHelper.pickImage and probably checks it in onActivityResult, so the storage constant has to equal 10002. Classes that don't yet import Constants need the import; I still have to check whether this activity already has it. A test should grant CALL_PHONE and confirm the dial intent starts, including the path where IndexFragment forwards the result to the child fragment.